Fragments hosted in the main activity have no dependable way to reach the main view model or to bring the bottom navigation back in step with the page that is showing. The activity should offer both through a shared host contract, so fragments can update the main UI and the checked tab stays correct.

Today MainActivity exposes getViewModel() and getActivityContext() as plain methods, so a fragment can only reach them by knowing the concrete activity class. The chat event dispatcher currently looks up the main view model for a HomeFragment through FragmentViewModels.findHostViewModel and calls updateMainUi if it gets one back; it is moving to FragmentViewModels.viewModelRef. That helper probably resolves the host through an interface, so MainActivity should implement MainNavigationHost. getNavController() will return getViewModel(), and refreshNav() will mark as checked the bottom menu item for the page the viewPager is showing.

Implementing an interface is better than having fragments cast to MainActivity, because the fragments then do not depend on the concrete activity. The menu lookup uses a safe call, so a missing item is ignored rather than crashing. I still need to check that tabIds holds an entry for every pager position. Tests should check that viewModelRef finds the MainViewModel when a fragment is attached to this activity, and that refreshNav checks the item matching the current page.